The file-upload request still sits on the older, Activity-oriented request base, while plain JSON API calls are meant to work from any Android Context. Uploads should share that same Context-based foundation. Then both kinds of request resolve their client and base URL the same way.

AppHttpFileRequest currently extends AbsAppHttpRequest and imports android.app.Activity. It builds a JSON request from its params and apiName, plus the files added through addFile. The plain AppHttpRequest is being written against AbsAppContextHttpRequest. It takes a Context and uses getHttpClient() and getBaseUrl() from that base. If uploads stay on the old base, the two request types diverge in how they obtain the client and base URL. Callers would also have to keep two mental models. The smallest consistent fix is to change only the superclass of AppHttpFileRequest and leave its upload logic alone.

The Activity import is still there, so the constructor probably still receives an Activity. Since an Activity is a Context, handing it to the new super constructor should compile. I still need to check that the constructor signatures and any abstract methods of AbsAppContextHttpRequest line up with what this class overrides. I also need to check whether anything it used from AbsAppHttpRequest is missing on the new base. A test should build an upload request and confirm that the request it builds uses the client and base URL supplied by the context base.